The study task list and the other list adapters don't build, or show empty rows. Their holders override a `bind` hook and reference `R` and a holder base class that aren't imported. Rows should fill in again, each holder populated through the library's data callback.

Today the holder in StudyTaskAdapter overrides `bind(StudyTaskEntity)` and calls `super.bind`. It then sets the title and other fields, clearing them when the value is empty so a recycled row doesn't keep stale text. The holder base it should extend is probably EasyRecyclerView's `BaseViewHolder`, whose per-row hook is `setData`, not `bind`. So the `@Override` doesn't line up, and the binding logic is probably never reached. `BaseViewHolder` and `R` are also not imported, so the class can't compile as it stands.

I'll rename the override to `setData`, call `super.setData`, and import `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `com.chinamobile.qt.R`. I'm keeping the body as is, including the `TextUtils.isEmpty` clearing. I'm not adding a wrapper `bind` method, because that would leave two entry points. The same rename is needed in the sibling adapters, and some of them also switch their image loading to Glide. A test should bind a row with a title, rebind the same holder with null and then with an empty title, and check that the field is cleared both times.